The properties convertor and a few neighbouring classes carry small bits of clutter that compilers and static analysis flag. These include casts that do nothing, local variables that are assigned and then returned on the next line, and a fallback that writes a hard-coded null marker string instead of using the shared one. The goal is to clean these up so the warnings go away and the code reads more directly. Behaviour and output must stay exactly as they are today, so existing serialized data still round-trips.

In PropertiesConvertor, the reader path stores the result of reader.read in a local and returns it on the next line. The nested reader class does the same with _convertor.toObject. The toString helper takes a Hashtable parameter and then casts it to Hashtable again into a second local. The sorted-keys loop casts it.next() to String even though the iterator is already typed as Iterator<String>. When the value is not a properties table, the fallback appends the literal "__NULL__" rather than TypeConverter.NULL_VALUE. The same pattern shows up elsewhere. EncryptedStringConvertor keeps a temporary decoded string, VSOInternalUser.clone casts super.clone() only to return Object, and XmlWorkflowContentWriter declares a foreach local it never uses.

I intend to inline the returns, drop the redundant casts and the unused local, and pass the parameter straight to the writer. None of these change control flow or exception handling, since the try/catch around UnsupportedTypeException stays where it is. I am not going to change the System.out.println in the fallback, because that is a separate logging question. The one change that matters is swapping the literal for the constant. I need to confirm that TypeConverter.NULL_VALUE is exactly "__NULL__" before I rely on it, or the written output would shift and break parsing of stored values. I also need to make sure TypeConverter is imported or reachable from this class.

A test should check that converting a non-Hashtable value still writes the same null marker text. It should also check that a Hashtable written with sorted keys and then read back produces an equal table.